The gradation regions are stored in working-image (photo) pixels. The blur screen draws layer 0 at its own size, and the mask writer's documentation still names the working image. Regions should live in layer-0 pixels so that drawn shapes, the overlay and the rendered mask agree. The documentation needs to say this.

The Javadoc on the mask writer in AppUtils says the target is at scale times the working image size, and that the shapes keep their geometry in working-image pixels. The surrounding work moves that frame to layer 0. SelectionOverlay now uses a screen-to-layer factor of plain 1 / alpha, dropping the division by adjustState.scale. ImageInfo's draw factors divide layerSize.x instead of imageWidth. New starting regions are set from layerSize in computeLayoutSizes and on photo load. After all that, the comment would describe the wrong coordinate space and mislead anyone who scales the mask.

Here I only correct the documentation. The target is scale times layer 0's size, and the geometry is in layer-0 pixels, still with the SelectionOverlay.applyTransform reference. The list of shapes, the toggle and hardness semantics, and the fill case stay as they are. I should still check whether the body sizes the mask from layer 0 or from imageWidth, and whether any caller passes a scale that is relative to the photo. A test could draw a centred rectangle region on a layer smaller than the photo and confirm that the alpha edge falls at the expected layer-pixel position.